When a response's closing tag for a key comes at the very end of the text, the value-extraction code in NetSyncClient returns the empty result, as if the tag were missing. Such a value should be extracted normally, so well-formed responses ending with that tag are not silently lost.

The extraction splits the xml on the opening tag for the key. If that gives exactly two tokens, it splits the second token on the closing tag and accepts the value only when that yields exactly two pieces. Java's String.split with no limit drops trailing empty strings. So when the closing tag is the last thing in the text, the second piece is an empty string that gets discarded, the length comes out as 1, and the value is rejected. The existing comment even documents this as behaviour, but it is a bug for any response whose closing tag ends the text.

Passing a limit of -1 keeps trailing empties, so a closing tag at the end still produces two pieces. A missing closing tag still gives one piece and a repeated one gives more than two, so both are still rejected. The first split has the same trailing-drop behaviour and probably needs a look too. The comment must be updated. Tests should cover a closing tag at the very end, one mid-text, a missing one, a repeated one, and an empty value.